The pack picker loads sticker packs and records recently used stickers through PackManager helpers with unclear numbered names. Nobody can tell what each step does. These steps should get clear, descriptive names in PackManager, and the picker should use them without any change in behaviour.

Right now loadPacks and the sticker-pick handler build their chains from PackManager$2, $7, $6 and $5. getRecentPack in PackManager uses $6 and $7 the same way. From how they are used, $2 is the OnSubscribe that loads the pack map, $7 collects stickers, $6 reads the recent pack, and $5 adds the picked sticker. I'll make these static nested classes: LoadPacksOnSubscribe, CollectStickers, ReadRecentPack and AddRecentSticker. All callers in the picker and in getRecentPack switch to the new names. I'm renaming rather than inlining lambdas, because getRecentPack reuses the same steps synchronously by calling call() directly.

The classes are package-private, so I probably need to confirm that PackPickerView can reach them from its package. The behaviour has to stay exactly as it is. The load is checked again under the manager lock, reads the disk cache and falls back to fetchPacks, and emits a copy of the packs. The recent update removes the sticker, puts it first, drops the last entry past 8, and saves the ids on the executor joined with "|||". Tests should pin down reordering, de-duplication and that size cap.